The certification screen in the portrait layout, CertPortActivity, still casts every findViewById result to its concrete widget type and casts the activity to TextWatcher when it registers itself on the edit fields. These casts became redundant once the project targets an API level where findViewById is generic, and the IDE and lint flag each one. The portrait screen should match the cleanup being done across the other login and certification activities: lookups and listener registration without the redundant casts, and no change in behaviour. This cuts warning noise and keeps the portrait and landscape screens consistent.

Right now CertPortActivity wires up its views in the setup code. It looks each one up by a resource id from ResUtil.getId and casts the result explicitly. The certification name, number and verify-code fields are cast to AutoCompleteTextView, the captcha image to ImageView, and the certification text to TextView. Each edit field then gets addTextChangedListener((TextWatcher) this), even though the class already declares that it implements TextWatcher. Lines nearby, such as the lookups for mVCodeViewBaffle and mCertBtn, already skip casting, so the file mixes both styles.

The casts on the lookups are redundant because findViewById is generic in the SDK the project builds against, so its return type is inferred from the assignment target. That holds for the mCertNameEdit, mCertNumEdit, mVCodeEdit and mVCodeView fields, and for the local mCertText, which is declared as TextView. The (TextWatcher) this cast has never been needed, because `this` is already a TextWatcher. The landscape CertLandActivity and the AuthPort/AuthLand activities are getting the same treatment, and CertLandActivity already passes a bare `this` to addTextChangedListener. Doing this file the same way keeps the portrait and landscape code aligned, which matters when the two screens are edited side by side.

I am not adding a small typed helper around ResUtil plus findViewById, even though the repeated ResUtil.getId(this.getApplicationContext(), ...) pattern invites one. That would grow the change beyond removing casts and would diverge from the sibling activities. I am also leaving the `this.` prefixes and the existing formatting alone, so the change stays purely about the casts.

The one subtlety is that generic inference moves where a wrong type fails, not whether it fails. If a layout ever puts a different widget type behind one of these ids, a ClassCastException is still thrown at the assignment. The layout resources presumably already match the declared field types, since the old casts worked, so nothing should break. The field declarations have to stay typed as AutoCompleteTextView and ImageView for inference to pick the right type, and I am not touching them. The build also needs to compile against an SDK where findViewById is generic. I infer that it does from the sibling files making the same change, but the build configuration still needs a look.

Behaviour does not change, so no new test is needed. The checks are that the module compiles without the casts, and that a manual or instrumentation run of the portrait certification screen still inflates and shows the three edit fields, the captcha image and the HTML certification text. Typing in each field should still reach the activity's TextWatcher callbacks, which can be confirmed through however they currently enable mCertBtn.